The paid-read article filter screen builds its block-list request with single-letter types whose meaning is unclear, unlike the readable Volley types other screens are being moved to. It should use the standard request and listener types, same GET behaviour, so it stays consistent and maintainable.

Today the block-list load shows loadingDialog, then builds a com.b.a.a.v with a numeric method code of 0, the articleTypeListUrl, a null body, and the callbacks from createDataCallback and createErrorCallback. Those helpers return com.b.a.x and com.b.a.w, whose meaning is unclear from the code. The behaviour is right; the problem is readability and consistency with the other activities undergoing the same migration. I will build a JsonObjectRequest with Request.Method.GET instead of the literal 0. The null body goes away by using the constructor that takes no body. The helpers will return Listener and ErrorListener, imported from Response.

Two things need a look. First, PayReadBlockListCallback and PayReadBlockErrorCallback must implement the Volley Response.Listener and Response.ErrorListener interfaces, or this will not compile. Second, executeRequest in BaseActivity must accept a Volley Request. I will keep Listener raw for now, matching the sibling screens, and tighten it to Listener<JSONObject> later. A test should pin down that a GET goes to articleTypeListUrl with no body, and that success and failure reach the respective callbacks.